The state class that holds a process's location is named `Property2`, which says nothing about what it is. Snapshot, the response reader and the simulator panel all pass these around, so readers keep having to look up what an entry holds. It should have a name that describes it.

A Snapshot holds an `entries` array, one element per process, indexed by process number like `processViews`. Each element pairs a location index string (`name`) with the template's location `Element`. `getValue` returns that element's name text. Equality and hashing use `name` only. None of that says "Property2", so I'm giving the class a name that matches its own doc comment, `ProcessLocation`. Only the name changes. The fields, `equals`, `hashCode` and `getValue` stay the same.

In Snapshot, the field type, the constructor parameter and both `for` loops that print entries change. ResponseReader builds the entries and the typed array it passes to the Snapshot constructor, so it changes too. So does the local variable in SimulatorPanel. I still need to search the rest of the project for any remaining use of `Property2`. No behaviour changes, so the tests are simply that everything compiles and that existing snapshot formatting stays identical.